When a served podcast feed in a playlist is expanded into its entries, the new tracks carry only a title, location, description and type. Their artist, album and year all come back empty, even though the feed names its author, has a channel title and dates each item. Expanded entries should take the feed's author as artist, the feed's title as album, and the year of each item's publication date. These tags should also survive saving and reloading the playlist. Bundled tracks should keep empty tags.

Today the feed parser stores the channel title in info.title and a channel-level author in info.artist. Each item keeps only its title, description and enclosure url. When an item closes, it builds an AudioItem with the four-argument constructor. AudioItem's getArtist, getAlbum and getYear simply return "". So the feed-level data is parsed, or at least partly parsed, but it never reaches the entries.

I plan to give AudioItem artist, album and year fields, with the old constructor defaulting them to empty. In the parser, the channel title will also go into info.album. That field is probably already on the info object, but it needs a look. A pubDate inside an item becomes that item's year, and year is reset with the other fields at each item start. Each entry then gets the trimmed info.artist and info.album plus its year. For the year, I could parse the date with SimpleDateFormat, but feeds write RFC 822 dates loosely: zones as "GMT" or "+0000", missing weekdays, and sometimes locale-dependent month names. Taking the first standalone four-digit number is forgiving and enough for a year. When there is no pubDate or no match, the year is "". One ordering edge remains: the artist is read from info when each item ends, so it only applies if the author comes before the items.

The tags must also persist. AudioItem's Parcelable write and CREATOR need the three extra strings, in the same order in both. PlaylistFile has to write and read them too, and since its record layout changes, VERSION goes from 1 to 2. The test should serve a feed with itunes:author and a pubDate, expand it, save, clear, and load again. It should then check that the first entry reads "Host|Cast|2003" and a bundled track reads "||".